The author profile page hides the arena ("擂台") tab, even when the server lists it among a user's labels. Users can't see anyone's arena activity from their profile. The arena tab should appear in server order: after "方案" for expert authors, first for plain users. Tests should confirm the full tab list and still reach the other tabs' content.

Right now AuthorProfileFragment strips every label whose code is 700 from mLabInfoLs before updating the page adapter and notifying the tab layout. The pager's fragment factory also has no case for 700. The arena tab was held back until MyLeiTaiFragment built, and now it does. So I import it, map 700 to MyLeiTaiFragment.newInstance(mUserId) alongside the 600 and 800 cases, and drop the removeAll filter. That way the tab list simply mirrors what the server sends. Hard-coding a position would be worse, because ordering stays the server's job.

The tests in AuthorProfileTest need updating. The expert profile now expects "方案", "擂台", "资讯", "视频", "朋友圈". The plain user now expects "擂台" ahead of "资讯". Because the arena tab is now first for the plain user, the pager probably opens on arena content. Waiting for "A fan's notes on the derby" to appear in the pager would then stall, so the test should select the "资讯" tab explicitly before waiting for that text. The expert test still opens on "方案", so its wait for "Harbour to hold on at home" can stay as it is.